When a receipt in the sale window is turned into a VAT invoice, the program cannot treat that invoice as one already printed. It should keep the receipt's payment, then save and print the invoice again. Shops need a configuration switch that turns this on. It should be off by default so existing setups behave as before. The sale window also needs to open the card payment window from its own frame.

Settings today has switches such as isPaymentPrintPromptEnabled, read from the configuration with a section, a key and a default. Nothing tells the sale window how to handle a receipt's VAT invoice. I'm adding a boolean reader, isAllowedInvoice, for [Receipt] InvoiceAsPrinted with a default of false, so an installation without the key keeps today's behaviour. The name is odd compared with the key. The javadoc should spell out that the switch keeps the payment and re-saves and reprints the invoice. The sale window's print-after-invoice option and the payment dialog that stores the receipt's payment live elsewhere. The code that calls this switch still needs a look.

createCardPaymentPanel accepts only a DocumentEvent owner. The sale window passes its MainAppFrame, so I'm adding an overload that takes the frame. Like the existing method, it ignores the owner and builds a CardPaymentPanel from the editor. I'm not making MainAppFrame implement DocumentEvent, because that is a bigger change for one call. Tests should pin down that the switch defaults to false and turns true when the key is set. They should also check that both overloads return a card panel for the editor.